The splash screen starts its ad check and countdown without asking the user for ad consent. It also never loads remote config, so ad placement ids and the IAP experiment stay on their defaults. The splash should ask for consent when required, so ads start only after it is given, and it should start the remote config fetch as the app opens.

Today onCreate in SplashScreen sets up the title text and launches SplashAdsCheck in lifecycleScope. It does not wait for the billing answer. Nothing there gathers consent through the User Messaging Platform, and no RemoteConfigViewModel is created, so placements probably keep their bundled defaults. I'm adding a consent helper next to the existing Mobile Ads init in AdUtilsKt. It updates the consent info, shows the form if one is required, and starts Mobile Ads once ads may be requested. A failed update reports false. The splash calls it with a callback that only logs the result. I'm also changing RemoteConfigViewModel to launch its fetch in viewModelScope from its constructor. On the splash I declare it with by viewModels() and touch it once in onCreate, because the lazy delegate would otherwise never build it.

The ad check still runs without waiting for consent, so I need to confirm that no ad is loaded before Mobile Ads starts. A test should pin down that no empty ad frame is ever shown, that ads start only after consent, and that the placements equal the bundled defaults when no fetched value replaces them. It should also check that a settings row behind an interstitial still goes on when no ad fills.